The app and its tests talk to the map through single-letter methods such as b(), c(), d() and a(). Nobody can tell from the call which one reads the camera, the map type or the max zoom, or which one moves or animates the camera. The code should use the map's proper descriptive API names so it is readable and easy to maintain.

Right now the map is driven through calls whose names say nothing. In BaseMapCamActivity, b() with no arguments reads the camera position. b(update) moves the camera. a(update) animates it. a(true) turns on the my-location layer. c() is the map type and d() is the maximum zoom. Overloading one letter across unrelated actions is the real hazard: a(true) and a(update) look alike but do different things. The comments even repeat the letters, as in "3 less than googleMap.d()". I will switch every call site, including the menu sync in MapCamActivity, to getCameraPosition, moveCamera, animateCamera, setMyLocationEnabled, getMapType and getMaxZoomLevel. I will also update the comments and tidy the (float) 0.0 literals to 0.0f while I'm there.

The tests reach into a map object that also carries markers, tileOverlays, myLocation and myLocationEnabled, so it is probably a test double. It has to expose the same descriptive names, and that needs a look alongside this. CollageTest and CameraScreenTest should keep asserting the same values: the camera target latitude of 48.5, MAP_TYPE_NONE with a max zoom of 14 after choosing watercolor, and the hybrid type with no tile overlays afterwards.